Several JSON accessor helpers in Utils cast a value a second time on return, even though the local variable already has the right type. The redundant casts clutter the code and trigger IDE and lint warnings. They should go, and behaviour must stay exactly the same.

In getIntegerOrDefault, getStringFromJson and getStringOrDefault, the result of getValueFromJson is cast once when it is assigned to a final local typed Integer or String. The method then casts that same local to the same type again in the return statement. The second cast does nothing. It is only noise that static analysis flags as redundant. I'll drop just those return-site casts and keep the cast at the assignment, because that one is what narrows the Object from getValueFromJson.

I'm not changing the null check or the default fallback. I'm also leaving aside how getValueFromJson uses its type name argument. So a ClassCastException can still only come from the assignment, exactly as before. No other code needs to change. Existing tests that cover a present value, a missing path and the default return should pass unchanged. If such tests are missing, a quick one per method confirming value-versus-default behaviour is enough.